The end-to-end write-journey tests do not cover publishing an event. Nothing checks that a user who chooses the "Event" message type in the writer, sets start and end dates and times with the date and time pickers, and publishes, gets a stored message with the right dates and times. Event scheduling is easy to break in subtle ways, such as time-zone shifts, off-by-one months or lost times. The wanted outcome is a journey test that walks this flow and checks the saved event.

The write-journey test class already drives the writer through helpers like `openWriter`, `tap`, `AppStart.enter`, `until` and `stored`. An earlier test in it already reads a published message back out of the stored "messages" collection by its title. What is missing is coverage for the event type, whose form has date and time fields that open pickers, not plain text inputs. So I add a J21 test: pick the "Events" channel, then the "Event" message type, wait until `textViewDateFrom` is shown, fill the four fields through the `pick` helper, enter a title and content, and confirm.

I drive the dialogs with `updateDate` and `updateTime` on the real `DatePickerDialog` and `TimePickerDialog`. Typing into the fields would skip the formatting path the app really uses. The month argument is zero-based, so 8 means September. The assertion must expect 2030-09-12, which catches an off-by-one month bug.

The stored record keeps `date` and `end_date` as epoch seconds. Per the test's own comment, the server stores them as the start of the day in the park's time zone. Comparing raw epoch values would tie the test to that exact convention and to the test machine's time zone. Instead I convert each value to a `LocalDate` in Europe/Amsterdam and compare only the day. `start_time` and `end_time` are stored as strings, so I check them directly as "16:00:00" and "18:30:00". One combined string assertion shows all four values at once when it fails. I wait with `until` on the title, because publishing is asynchronous.